The shop repair screen still calls helpers under names the rest of the codebase is dropping. It builds its month key with `DateUtils2.getDateFromPattern` and passes `disposables2` to the list request. Other screens now use `DateUtils2.formatTime` and `subscriptions`, so this screen should match them and keep compiling.

ShopRepairActivity sets the lateinit `mDate` in setup from the current time formatted as "yyyyMM". It has to be set there because onResume reads it. It then calls `mList!!.setRequest` for "getTaskRepairList" in two places: in the month click listener and in onResume. Both calls pass `disposables2!!`. Other screens such as MyPatrolShopReportActivity, SloganDialog and DateWheelAdapter are moving to `DateUtils2.formatTime`. RepairTaskSearchActivity moves to `subscriptions`. This activity has to follow or it will probably stop building once the old names are gone.

I keep each call site as it is and only change the names. The pattern stays "yyyyMM", the request name and `RepairWorkParam(mDate, shopId)` stay the same, and `mDate` is still set before onResume runs. I should check that `formatTime` with "yyyyMM" gives the same compact form as `yearMonthCompact`, e.g. "202403". A check should confirm that the first load and a month pick both send that month key.